Two worn items misbehave. Putting on the eye implant does not give night vision: its equip hook runs another implant's procedure, so the effect only appears later, if at all. The raiders' ring lowers max health from the wrong number. When another max-health modifier is active, the ring folds that bonus into the base value it writes back, so the base ends up higher than it should and the bonus is counted twice once the modifier is applied on top. Wanted: the eye implant grants night vision as soon as it is equipped, and the ring's reduction works from the base value alone.

In EyeimplantItem, onEquip calls MuscleimplantlegBaubleIsEquippedProcedure with the level and entity. That looks like a copy-paste slip from the leg implant. The item already imports EyeimplantWhileBaubleIsEquippedTickProcedure, which probably applies the night vision each tick. Calling that procedure from onEquip with the entity makes the effect present straight away, without writing a second path that does the same job. Once nothing uses the muscle implant import, it goes.

In RaidersringBaubleIsEquippedProcedure, the new base is set from m_22135_, the attribute's computed value, minus 6. That value includes every modifier. With a base of 20 and a +4 addition, the base becomes 18 rather than 14, and the +4 is still applied on top of it. Reading m_22115_, the base value, keeps modifiers out of the number being lowered. I considered subtracting through a modifier of the ring's own, but that changes how the reduction is stored and removed. Reading the base is the smallest fix for the double counting. The comment in that procedure should say "base value" to match.

The tests in ItemsTest should pin both down. For the implant, equip it and assert the night vision effect is present. Then unequip it and clean so the rest of the test starts from a known state. For the ring, set the base to 20 and add a +4 ADDITION modifier under a random UUID, then equip and unequip the ring. The base must read 14, not 18. Afterwards the test removes the modifier by that UUID and resets the base to 20, so later assertions and other tests are not thrown off.